The live video view does not recover when the camera closes the stream. After a camera restart, or any time the server ends the connection cleanly, the picture freezes and no new frames arrive, even after the camera is back. The view should reconnect on its own and keep showing frames. Stopping should also be dependable: a stop that comes just as streaming begins must still end the worker thread, and each connection attempt should release its socket instead of piling up open connections.

Today the streaming loop in VideoWidget runs while m_collecting is true. Each pass opens a new Socket, connects with a 2000 ms timeout and sets a 2000 ms read timeout. A read timeout throws an IOException, the catch waits m_retryDelay, and the loop tries again. Two things go wrong. The socket is never closed on the exception path, so every retry leaks one. And when the camera closes the stream cleanly there is no exception: response comes back null and the inner read loop probably keeps going on nothing instead of returning to the outer loop. To fix the second, I'll break out of the inner loop when response is null so control drops to the existing reconnect path. To fix the first, I'll open the socket in try-with-resources so it closes on normal exit, on a break and on an exception. I'll do the same in loop2.

The stop handling has a race. The worker sets m_collecting to true right before the loop. If onStop clears it just before that, the clear is overwritten and the thread never stops. I'll also check !m_wait in the loop condition, since onStop probably sets it, and make m_collecting, m_wait and m_join volatile so the worker sees writes from the UI thread. I'll drop the two m_join = true writes at the end of the method. I still need to confirm that whatever waits on m_join is still told when the thread exits. AudioWidget has the same flag race and the same socket leak, so it gets the same treatment, and its track is released on stop.

A test should start the widget, wait for at least 3 frames, and stop the fake camera. It should then restart the camera and check that frames rise by at least 3 more before onStop. I'll move the frame-waiting poll into a small helper so both tests share it.